The base address for server-hosted images (profile photos, alert/notice images, Aadhaar and PAN scans) lives apart from the other server endpoints the app uses. Anyone pointing the app at a different server can update the API addresses and still leave images loading from the old host. All server addresses, the image base included, should come from the same place so they stay in sync.

In this fragment, an image URL is built in three spots by prefixing a file name with AppConstants.IMAGE_BASE_URL. Two are in the alert popup path, one when the show_image preference is set and true and one when it is absent. The third is in onRefresh, for the current user's photo. Everything else that talks to the server already goes through ApiUrls, which the file imports. I want the image base to sit in ApiUrls beside the other endpoints and every caller to read it from there. I'm not keeping an alias in AppConstants that forwards to ApiUrls, because that leaves two names for one value. Once these three uses switch, the AppConstants import here has no purpose and goes.

The same switch is needed in HomeFragment, HomeFragmentNew, Profile, Profile1, EKYCProfile and probably other screens. Afterwards I still need to search for any remaining AppConstants.IMAGE_BASE_URL use before deciding whether the old constant can be dropped. The value must not change, so the final URLs stay the same. The empty-name checks and the preference branching stay as they are. A test should pin down that the URL equals the base plus the file name, and that an empty alert image or a blank photo name starts no download.